Several screens and dialogs that show instructional device images, such as data not syncing, uploading to cloud, removing and storing the patch, charging the patch, and patch searching, call an unclearly named scaling method in their Glide chains. The intent is hard to read and maintain. These images should scale to fit inside their views without cropping, and the code should say so plainly.

In this fragment the Glide chains in the data-syncing branch, the uploading view, and the removing-and-storing view each call `.d()` between `load(...)` and `into(...)`. The name does not say what it does. The other calls in these chains are meaningful, and these drawables are illustrations that should show in full inside `ivVitalDeviceImage` and `removeAndStoringImage`. So I read `.d()` as an opaque alias for a fit-inside transform, and I am replacing it with the public `centerInside()` option on the request. I choose that over `fitCenter()` or `centerCrop()` because it never crops and never upscales beyond the source size, which suits small instructional images.

The same pattern appears elsewhere and needs the same fix. In `LowDeviceBatteryDialog` the chain goes further: `vvo`, `Z`, and `K0` become `load`, `placeholder`, and `into`. `ReplaceDeviceDialog` and `ScanDeviceFragment` use `.d()` too. Other callers probably exist and still need a look. Visibility logic and the `isAdded` guard stay as they are. A check should confirm that each image renders fully visible, uncropped, and not stretched in its view.